Several social-screen tests repeat the same steps to simulate a failed pull-to-refresh or load-more: take the server down, wait for an error toast and the refresh to end, then bring it back. Each also counts its own rows. This should be shared so the tests stay short and consistent.

Today the system message test calls serverDown, records ShadowToast.shownToastCount, casts the customrecyclerview_ptr view to PtrFrameLayout and calls pullDown. Its condition waits until a new toast shows and ptr.isRefreshing() is false. The reply, message and points tests do the same. They also have a load-more variant that keeps calling scrollToEnd until a toast appears, then settles. Each of those tests has its own private counter that walks the BaseRecycleAdapter and counts items of one model class. I want to move all of this into the Social base class. There will be one helper for a failed pull, one for a failed load more, and one row count that takes the model class.

The pull helper should take a plain View and do the cast itself, so this test needs neither the PtrFrameLayout nor the ShadowToast import. The other tests drop their explicit serverUp calls after a failure, so both helpers must bring the server back up before they return. That changes this test slightly: the server is probably back up when the final assertion runs, which still only checks that the "Welcome" row survives. The load-more helper must keep the settle step. The existing assertions stay as they are and are what must keep passing: row counts of 10 and 12, and the rows surviving a failed refresh.